The setup method in the mailing address screen is called `initData2`. The name says nothing about what it does, and the "2" suggests a stale duplicate. Please give it a name that describes its job of setting up the screen, so readers of `onCreate` and the comments can follow the flow.

Right now `onCreate` binds views with ButterKnife, then calls `initData2`, then `setListener`. `initData2` sets the title text to "我的邮寄地址", reads the item id and the `invoice_from_key` extra from the intent, and probably decides things like whether `submitTv` is shown. That is screen initialisation, not just loading data, and the "2" only invites the question of where a first version is. I'll rename it to `initScreen`. I'm choosing a new name over folding the body into `onCreate` because the comment about binding before it runs depends on it being a separate named step.

The method is private, so the only call site to update is the one in `onCreate`. Two comments also mention the old name and need the same update: the one above `ButterKnife.bind`, and the one in the list-loaded branch that says the finish button shows only when `invoiceFrom` is empty. Behaviour doesn't change. The call order in `onCreate` stays the same and the body stays the same, so no new test is needed beyond the screen still building and opening as it does now.